Registry.getFont takes a defaultValue argument but ignores it. A missing or malformed font entry always gives TimesRoman, plain, size 10, so callers cannot supply their own fallback font. When a default is given, it should be used, and the old font should remain the fallback when the default is null.

Right now getFont calls getStringArray(ident) and parses the result only when it has exactly three parts, "name,style,size". Any other shape, a null array included, leaves the TimesRoman/plain/10 values in place, and the Javadoc openly says defaultValue is not used. A missing entry also logs an error through getStringArray, and that keeps happening either way. The fix is to return defaultValue early, before parsing, when the data is null or not three parts long and defaultValue is non-null. I'm not threading defaultValue into the initial name/style/size values, because a caller's Font carries its own attributes and should come back as given. Keeping the null check preserves the old behaviour for callers that pass null.

The Javadoc and the inline comment need updating to match. One edge case: a three-part entry whose style or size does not parse still goes through the existing parsing path, so defaultValue does not cover that case. I should check how that path handles bad values. Tests should cover four cases. A missing entry with a non-null default returns that exact object. A two-part entry returns the default. A null default still yields TimesRoman, plain, 10. A valid entry ignores the default.